The enum that records why an app is restricted carries a suspend-specific name, but it describes the reason for a restriction in general, probably not only suspension. Its name should reflect that broader meaning across the project, including the suspend task, the suspend manager and the code that resolves reasons. Behaviour must stay exactly the same; only the naming changes.

SuspendTask2 takes a SuspendManager, a SuspendState, a Set of package names, a SuspendReason and two ints. Its constructor stores them in generically typed fields, so in the branch where ordinal is 1 the reason only becomes typed again through a cast before it goes to suspendAppsIfAllowed. The branch where ordinal is 2 first checks canSuspendApps and refuses "com.android.settings" with a SuspendPackageNamesException, then makes the same cast and call. SuspendManager.suspendApps, suspendAppsIfAllowed and checkSuspension, AppSuspensionResolver, and the SessionStepUpdater callers are all switching to TreatmentReason. So the constructor parameter and both casts here have to follow, or the build breaks. Even though the value sits in an untyped field, a cast I miss would still fail to compile, because suspendAppsIfAllowed takes a TreatmentReason.

I rename the type throughout rather than keep SuspendReason beside TreatmentReason. A Java enum cannot be aliased, and two parallel enums would need mapping code wherever a reason crosses between them. Checks.validateReason, Checks.rankOf, the enum-set building from LimitScope reasons and the REASONS_CONVERTER still need a look so they agree on one type. Tests should confirm nothing changed in behaviour: an APP_LIMIT suspension still works, the settings package is still rejected, and choosing the highest-ranked reason in AppSuspensionResolver gives the same result.